The camera preview startup logic tracks which focus mode works on the device by storing a camera mode in preferences, but it compares and stores that mode as bare integers 0, 1 and 2. A reader can't tell what each number means without tracing the comments, and the values could drift out of step with how the preferences code defines them. Please make the preview code use the named camera-mode values that the preferences side already defines, with no change to behaviour. The goal is code that reads clearly and stays consistent with the stored setting.

Right now the preview start path reads cameraMode and branches on literals. A value of 0 means the mode hasn't been checked yet. In that case it first stores 2, the no-autofocus value, so that a launch which never finishes leaves a safe fallback. Continuous-picture focus is enabled only when the device supports it, the model isn't on mNoAutoFocusModels, and cameraMode is not 2. If the start succeeds and the mode was 0, it stores 1. If it fails and the mode wasn't already 2, it stores 2 before reporting PreviewError.CameraNotOpened. The logic is sound. The problem is only that 0, 1 and 2 carry meaning that lives in comments and in the preferences class, not in the code itself.

Preferences probably already exposes named values for these states: MODE_NOT_CHECKED, MODE_AUTOFOCUS_OK and MODE_AUTOFOCUS_FAIL. So I use those in every comparison and every setCameraMode call here rather than adding local constants. Local copies would just create a second source of truth that could diverge from what Preferences reads and writes. I still need to confirm that those constants exist and map to 0, 1 and 2 respectively. If they held different numbers, swapping them in would silently change how already-stored preferences are interpreted on upgrade.

Nothing else needs to change. I leave the comments that mention "mode 2" alone, though they now read a little less directly. The failure-path guard and the continuous-focus guard must both use the fail constant, so the two checks stay consistent. A test should pin the existing behaviour. With an unchecked mode, a success stores the OK value, and a failure leaves the fail value stored. With the fail value already stored, continuous-picture focus is not set, and the stored mode is not rewritten on failure.